In the blogger map recommendation list, a shop that has no address, name or price sometimes shows another shop's details. Recycled rows keep whatever text they held before. An item with a missing field should show that field as empty, so users never see misleading shop information.

In BloggerMapRecommendAdapter's convert logic, shopAddress, shopName and shopPrice are each bound inside a `?.let` block. When a value is null, nothing is written to tv_address, tv_shop or tv_price. Because BaseQuickAdapter reuses view holders, the TextView keeps the text from the bean it showed before. So the stale value is really an unhandled null branch.

I'll add an elvis fallback after each `let` that sets an empty string. This keeps the existing shape and the "/人均￥" price format as they are. The fallback depends on each `let` block evaluating to the non-null result of setText. BaseViewHolder.setText probably returns the holder, so the elvis only fires when the field is null. I should confirm that. Another option is to clear all three fields first and then set them, but that writes every populated view twice.

A test should bind a fully populated bean, then rebind the same holder with a bean whose three fields are null, and check that all three views are empty. The click listeners stay as they are.